When a JPush notification arrives and more than 12 menu buttons are stored, the app still opens the old `MainActivity` home screen. Elsewhere the app now uses a newer full home screen for that case. Notification taps should land on that same home screen, so that a user coming from a notification sees what they see after a normal login.

The receiver reads `numberbutton` from the default shared preferences, with 0 as the default, and picks a target. Values 1–4 go to `mainActivityLittle` and 5–12 to `mainActivityMore`. Anything above 12 goes to `MainActivity`, and 0 or less goes to `SplashActivity`. The other screens that route by button count (`BaseActivity`'s home button, `XunjianEditActivity`, and probably `LoginActivity` after login) are switching their above-12 branch to `MainChAddViewActivity` in the `mainactivity` package. If the receiver keeps pointing at `MainActivity`, it sends notification taps to a different home screen than every other path.

The fix is to swap the import and the class in that one branch and update the comment. I leave the thresholds, the 0 default and the splash fallback as they are. The splash screen now leads into `LoginActivity`, so an unset count still routes through login. Any remaining references to `MainActivity` in other files still need a look, as does the manifest entry for the new activity. A test should store counts of 13 and above and check that the intent targets `MainChAddViewActivity`. It should also check that 0 still yields `SplashActivity`.